The photo-export and share code in the gallery activity uses local names that say the wrong thing. A URI parsed from an asset path is called `contentUri`, though it is not a content URI. The folder the photo is copied into is called `path2`. A `File` is called `imageUri`. Anyone reading the copy-to-Pictures and MediaStore lookup code has to keep track of what each variable really holds. That makes these flows easy to misread and hard to change safely. The names should describe what each variable holds, and behaviour must stay exactly the same.

Today the copy method parses the photo path with `Uri.parse` and keeps the result in `contentUri`. It takes the last path segment from it to get the base file name and extension. Then it builds the "Keep Calm Backgrounds" folder under Pictures and stores that folder in `path2`. On API 8 and up it uses `getExternalStoragePublicDirectory`; below that it builds the path by hand. It creates the folder if missing and passes the folder's absolute path to `uniqueFileUrl`. In the share/wallpaper flow, the returned `Uri` is turned into a `File` named `imageUri`. Its absolute path is used to query MediaStore by the DATA column, and the code falls back to inserting a row when the file exists.

The trouble is that these names are misleading. `contentUri` suggests a `content://` URI from a resolver, but it comes from an asset path. `path2` says nothing about being the export folder. `imageUri` is a `File`, and it sits right next to a real `Uri` variable named `uri` in the same block. I plan to rename them to `assetUri`, `exportDir` and `imageFile`. That matches the naming used in the sibling gallery activities I am tidying at the same time. For example, another copy method there parses into `assetUri` too, and file variables there end up as `savedFile` or `wallpaperFile`. I considered pulling the shared copy-and-register logic into one helper across the galleries. But that would change structure and risk behaviour, and the goal here is only readability.

Because these are purely local renames, every use inside each method has to change together. That means both `exportDir.getAbsolutePath()` calls around `uniqueFileUrl`, the `exists`/`mkdirs` check, and the `imageFile.exists()` branch in the MediaStore fallback. None of these variables leave their methods, so nothing outside needs to change. I will leave everything else alone, even the things that look odd. That includes the `path != ""` reference comparisons, the `uniqueUrl != null` check on a value that can't be null, and the extension being taken before the null check on the segment. Touching those would turn a rename into a behaviour change.

No new test is strictly needed, since the logic is untouched. Compiling proves the renames are complete. If there is coverage of this flow, it should keep showing the same things. The exported file should land in the Keep Calm Backgrounds folder under Pictures, with a unique name and the original extension. The share/wallpaper path should resolve to an existing MediaStore row when one matches the file path, or insert a row only when the copied file exists.